Banner and message views parse colour strings from server data through a helper with an unclear name, d_2.r, that sits in the com.bumptech.glide package. Colour parsing has nothing to do with image loading, and the name says nothing about what it does. Callers should use a clearly named, app-owned colour helper, with unchanged colours on screen.

In ImageInfoBannerWidget, the title, subtitle and action-button colours each come from d_2.r(it) on an optional string. A result of zero is read as "no colour", so the layout's own text colour stays. The same helper is used across many views: info banners, card borders, rating titles, reply text, URL link colours and message blocks. So this is a project-wide swap, not a local fix. I'll give every caller a String extension, getColorResource, that lives under kz.garroro.mobile.utils. That reads more naturally at the call site than a static call, and it works on nullable-safe chains like data.titleColor?.let.

The key point is behaviour. The new helper has to return the same Int that d_2.r returns for the same input. In particular, it must still return 0 for a string it can't parse, because the != 0 checks here and the fillColor null check in TextPartView2 rely on that. I still need to confirm this against the helper's body. I'll drop the old Glide-package import everywhere it was used. A test should pin down a valid hex string and an unparseable or empty string, and confirm the latter yields 0.